The suspend-style DAO methods for TapDB checkpoints, the pending-event queue and runtimes take a raw Continuation. That makes the compiler emit unchecked warnings and lets a caller pass a continuation expecting the wrong result type. Each DAO interface and its implementation should declare a continuation that names the actual result type: a list of ids, a list of entities, a single entity, a count, a row id, or Unit. Callers then get type checking and no raw-type noise.

Today every method on TapDBDurationCheckpointDao, TapDBQueueDao and TapDBRuntimeDao returns Object and takes a plain Continuation. The result that reaches the continuation is implied only by the query. existingIds selects checkpointId strings, findByIds selects whole rows, and the batch delete yields nothing. Because the parameter is raw, nothing ties the continuation to that result. I want to use the Kotlin convention Continuation<? super T>, where T is the real result: List<String> for checkpoint existingIds, List<TapDBDurationCheckpointEntity> for findByIds, forRuntime and all, the entity for find, Long for queue insert, Integer for count, List<Long> for queue existingIds and oldestIds, and kotlin.Unit for upserts, updates and deletes. I use the lower-bounded wildcard rather than an exact Continuation<T> because a coroutine awaiting a supertype has to stay acceptable. That matches what Kotlin callers expect.

An @Override in Java may still use the raw erasure of the interface signature, so the _Impl classes do not strictly have to change along with the interfaces, but they should, to drop the raw type. In TapDBDurationCheckpointDao_Impl that covers existingIds, findByIds and the List overload of delete, and in TapDBQueueDao_Impl it covers existingIds and the batch delete. Other overrides in those classes probably need the same change, and the Impl files need Unit to resolve. TapDBRuntimeDao needs a java.util.List import. The SQL building and the placeholder counting stay as they are, including the rule that the list must keep its size until the call completes. A compile check with unchecked warnings as errors, plus a Kotlin caller invoking each method, pins the result types down.